The SnapMessageInfo builder's setters (setUid, setMid, setSnapState, setSendUid, setMsgSource) return nothing, so callers can't chain them and must write one statement per field. Builders elsewhere should read fluently. The setters should return the builder itself to allow chaining.

Right now each setter on SnapMessageInfo.Builder is declared void. Each one calls copyOnWrite() and then forwards the value to the matching static setter on SnapMessageInfo with this.instance. That works, but it breaks the usual builder idiom where calls chain. The same void-setter pattern appears in the other message builders in this codebase, such as LoginRequest, ChatSendRequest and PlayerRef. I want them all to behave the same way, so this file changes together with them.

The fix is small. Each setter's return type becomes Builder, and it returns this after the existing copyOnWrite and delegate calls, so the mutation logic is untouched. I'm not adding separate chaining wrappers, because keeping one method per field avoids duplication.

Existing call sites that ignore the return value still compile. Anything that relies on these methods' exact signatures, such as reflection or overriding, probably needs a look, though the methods are final.

A test should chain all five setters, call build(), and assert that each field holds the value it was given.